In the GameCanvas class, several method declarations sit directly against the closing brace of the method before them, with no blank line between. This is true around the window-handling helpers, the value clamping and wrapping helpers, and the label layout, number formatting, buffer clearing and save-check helpers. It makes the file harder to scan and is inconsistent with the spacing used elsewhere. Each of these methods should be separated from the one before it by a single blank line, with no change in behaviour.

Right now, moveWindowCursor is followed immediately by confirmWindow, and confirmWindow by handleMenuWindow, with no blank line between them. The same gap is missing before the javadoc of the wrapping helper, whose comment gives (-1,0,4) → 4 and (5,0,4) → 0. It is also missing after that helper and between layoutLabel, layoutLabelAt, formatNumber, clearBytes, and the commented hasSaveRecord. When I read down the class, these closing and opening braces run together, so it is easy to misread where one method ends and the next begins. That is especially true for the brace-on-next-line style used in the lower helpers.

The fix I intend is purely whitespace: a single empty line after each closing method brace, before the next declaration, javadoc or comment. I am deliberately not reformatting brace placement or indentation in the lower helpers to match the upper ones, even though the file mixes both styles. A broader reformat would bury the intent and touch far more lines than needed. I am also not changing any method bodies, signatures or comments. Since only blank lines change, the compiled class should differ only in its line-number debug information, and there is nothing behavioural for a test to pin down. A build that still compiles and runs the same is enough confirmation.